The view-binding classes and the activities that look up views or register child-click IDs refer to view IDs through `R.id_2` rather than `R.id`. They should resolve to the standard `R.id` resource IDs so that view lookups and click handling refer to the declared layout IDs across the project.

In this binding's `bind` method, each required child (et_per_num, rv_unit, tv_ensure) is looked up with `ViewBindings.findChildViewById` using an ID taken from `R.id_2`. The reason for that name is unclear. The layout IDs belong in `R.id`, which is where the generated resource class puts view IDs. So I'm pointing every lookup at `R.id`. The labeled `missingId` block stays as it is: `id` is reassigned before each lookup, so the reported missing view is still the first one not found.

I could alias or keep `id_2` around, but that would leave two parallel names, so I'm changing each reference instead. The same substitution has to happen in the other bindings and in the Kotlin activities that call `addChildClickViewIds`, compare `view.id` or call `findViewById`. I also need to search for any remaining `R.id_2` uses. A test should bind an inflated layout and confirm that each field is non-null. It should also check that removing a child produces an error naming the first missing ID.